The WeChat pay result handler decides between success, user cancellation and failure by comparing the response code to bare numbers (0 and -2). That is hard to read and easy to get wrong. The checks should say plainly which WeChat result they mean, and behaviour should not change.

In onResp of WXPayEntryActivity, the code logs the code and errStr, then branches on resp.errCode. At 0 it builds a Bundle with "userPayResult" set to "支付成功" and calls sdkResultCallBack.onSuccess. At -2 it reports onFailture(0, "取消支付"). Any other code reports onFailture(0, "支付失败"). The numbers mean nothing to a reader unless they know the WeChat SDK's result codes by heart.

The SDK already names these codes in BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL instead of adding local constants or a lookup. These should be the same values as 0 and -2, so the branches, messages and callbacks stay exactly as they are. Every other code, such as an auth denial or a general error, still falls through to the generic failure. A test should feed responses with ERR_OK, ERR_USER_CANCEL and some other code, and check that each calls the same callback with the same message as before.